KoinScopeRegistry still depends on an unclear helper, com.bumptech.glide.f, for its null check on the Koin context, and it takes that context from r3. It should use the standard Kotlin runtime null check and the project's own KoinContext type, like the rest of the codebase.

Today the constructor of KoinScopeRegistry calls f.m(_koin, "_koin") from com.bumptech.glide and takes a KoinContext from r3. The name f.m says nothing about what it does. It seems to be a parameter null check, and pulling it from an image-loading library makes no sense. Other classes in the same cleanup are switching from f.m to Intrinsics.checkNotNullParameter and from f.e to Intrinsics.areEqual. PolicyText now reads properties through di.KoinContext.global(). So here I swap the null check for Intrinsics.checkNotNullParameter with the same "_koin" name, and I point the import at di.KoinContext.

The argument name stays the same, so the failure message should stay the same too. I still need to check that di.KoinContext has the same methods this class calls on koin. I also need to make sure every caller now passes a di.KoinContext, because a caller still using r3 will not compile. A test should pin two things: building the registry with null throws and names "_koin", and a valid context is stored as koin.